In the reader, the timed promotional popup doesn't reliably appear when its interval elapses. When a recommendation has already been fetched, nothing is shown at the deadline. The popup should show each time it is due, and a reader test should guard this behaviour.

The popup timer in AdRecommendHelper loops while active. Each pass waits readPopupRecommendInterval seconds, coerced to at least 1, and then calls getReadPopup(true), but only when popupRecommendBean is null. If a recommendation is already held, the tick does nothing. So the popup is probably only shown on the fetch path and never again once a bean is cached. The fix is to post the cached bean on the "ad_recommend_popup_show" event at each tick, and keep fetching when the bean is null (the case where the previous popup was closed). Showing on every due tick, rather than only on the fetch path, keeps the timer as the single owner of timing. I'll also document that resetFloat is a no-op because the float recommendation is fetched once at start.

The test in ReadActivityTest should set readPopupRecommendInterval to 1, open a book, and tap the reader a couple of times to get it going. It should then idle until reader.popupDialog is showing. That pins down that a due tick actually surfaces the dialog, not just that a fetch happened.